Tapping a home banner above the library pages does nothing right now, because its click handler is an empty lambda. A banner tap should be passed on to the app's banner action so the user is taken where the banner points. Without that, banners only look interactive.

Today BannerList hands BannerComponents.BannerPager a no-op lambda that drops both the tapped bean and its index. Its doc comment already says the tap belongs to ActionFunction kind 8, "once it builds", so the handler was left empty until that action existed. Other files now define holders for ActionFunction kinds 4, 5 and 6, which suggests the ActionFunction set is in place. I will import app.flow.collect.ActionFunction, build an ActionFunction(8), and forward the bean and index to it, then drop "once it builds" from the comment.

I wrap the construction in remember so that recomposition does not create a new action object each time and the pager's click lambda stays stable. Building it inline inside the lambda on every tap would be the other option, but remember keeps one instance for the composable's life. I still need to check that ActionFunction is invocable with (bean, index) and that 8 is the right kind. I should also confirm that remember is imported in this file. A test should click a banner and check that kind 8 receives that banner's bean and index.